The TV shows screen's section items (airing today, popular, on the air, top rated) each carry their own copy of the same inline lambdas. One toggles the section's expanded flag, one opens the section screen, and one opens a show's info page when its id is valid. They also still pass the old argument names to MainScreenContent. The sections should use MainScreenContent's current parameters and share their click and expand behaviour instead of repeating it. The movies sections should follow the same pattern, so both screens stay consistent and easier to maintain.

Right now AiringTodaySectionItem builds three lambdas inline. The expand lambda calls viewModel.onAction with TvShowsScreenAction.UpdateSectionsState, setting airingToday to the negation of the current airingTodayExpanded. The section lambda navigates to Screens.TV_SHOWS_SECTION. The item lambda maps a null tvShow.id to -1 and navigates to the TVSHOWS_INFO route only when the id is zero or more. The other three TV section items repeat this almost word for word, and they also pass sectionName and sectionTvShows. I am moving every section to MainScreenContent's title, mediaList, onExpandClick, onMoreClick and onItemClick parameters. Each callback becomes an indexed handler object rather than a fresh closure, which also removes the Screens import here.

For airing today I use TvShowsScreenExpandHandler(viewModel, 1), NavigationClickLambda(19, navController) and TvShowsClickHandler(2, navController). Popular takes 0, 18 and 1, on the air takes 2, 20 and 3, and top rated takes 3, 21 and 4. The indices are the fragile part. A test should check that each index toggles the matching section flag, that the section index opens the TV shows section route, and that the click handler keeps rejecting a null or negative id. The movies list gets a parallel set of functions using MoviesScreenExpandHandler and NavigationClickHandler. Other places that call MainScreenContent with the old names probably need updating too.